The project list adapter uses older names for the app config's project lookup and for the flag that enables every row. The sibling ObjectListAdapter is moving to different names, so this adapter would no longer match it. Align it with the current names, without changing which rows are enabled or which descriptions appear.

Right now ProjectListAdapter resolves a project through the app config's findProject, both in getDescription and in isEnabled. In isEnabled it returns true early when the `restricted` flag is set. Otherwise it passes the looked-up project to SubscriptionChecks.checkSubscription. The sibling ObjectListAdapter is moving to findObjectByName and a `tabletMode` flag at the same time. If this adapter keeps the old identifiers, the two drift apart, and it may not compile if the old field name goes away. So I rename the lookup calls and the flag here too, rather than adding a private alias or wrapper. An alias would keep two names alive for one thing.

The logic stays the same. It takes the same lookup arguments (an ID or label, then three nulls) and the same early return, then the same subscription check. I still need to confirm three things. First, that `tabletMode` is actually visible to this class, probably from the shared base adapter. Second, that findObjectByName keeps findProject's semantics for project IDs and labels. Third, that other callers, such as FolderBrowseActivity, which still calls findProject, are handled. The inline comment about a "restricted list" may now read oddly. A test should check that rows are all enabled when the flag is set, and otherwise follow checkSubscription. It should also check that descriptions still resolve project names.